The interface the game uses to talk to its host platform has misleading names. Saving the game is called logEvent, loading is formatMessage, showing the interstitial ad is clear, and opening the share sheet is pause. Anyone implementing a launcher or reading the game code has to guess what each call does. The interface and its methods should be named for what they actually do.

Right now the desktop launcher implements EventSink. Its logEvent writes a string into libGDX Preferences under a key, and formatMessage reads it back with a default. clear only prints a line about the interstitial ad, and pause prints a line about sharing. BlockGameScreen calls these in its save and load paths, in showInterstitial, and from a share-button handler that is oddly named onRandomizePressed. The class doc even has to explain that "clear" means ads and "pause" means share. Nothing is broken, but the names lie about what happens.

I'll rename the interface to Platform, with save, load, showInterstitial and share, and keep the parameter orders exactly as they are now: value, key, type for save, and key, type, default for load. That way every call site maps one-to-one. Platform also declares resume. That name is already honest, so the launcher's resume stays unchanged. The screen's field and constructor, onRandomizePressed (now onSharePressed), the test harness and ButtonTest/PlayTest all need updating, and probably the Android launcher as well. The existing round-trip tests should keep passing unchanged in meaning. Stored keys like level_map and rank must not change.